Entity equality is broken in two ways. Entities without an MSISDN in category 0 count as equal to everything, so any two bare entities match. Entities with the same MSISDN but different ids compare equal yet hash differently. Hash-based collections misbehave as a result, and both problems need fixing.

Today `equals` reads the MSISDN property in category 0 from both entities and compares them. When either lookup throws `NoSuchPropertyValueException`, it returns true. So `new Entity()` equals any customer, and probably any other MSISDN-less entity. `hashCode` meanwhile folds `id` into 32 bits. That breaks the contract: a customer with MSISDN "1" and id 5 equals one with id 0, but the two hash differently. I don't want to move equality back to `id`, since the MSISDN comparison is the intended identity. Instead, a missing MSISDN should mean "not equal". I still need to check whether `equals` has an identity shortcut, so that an entity stays equal to itself.

For `hashCode` I'll look the MSISDN value up directly from `propertyValues`, keyed the same way `get` uses with category 0. That way a missing property doesn't throw. The hash is the value's hash, or 0 when the entry or its value is null. Equal entities then always hash alike.

`Property.equals` currently compares only hash codes, which can collide. It should compare `categoryName` and name directly. `PropertyValue.equals` should also include the category id. Tests should pin down several things:
- a bare entity is not equal to a customer or to another bare entity;
- same-MSISDN entities with different ids are equal and share a hash;
- a property with swapped name and category differs;
- values in different categories differ.